Our theme tokens have grown one name per use: spacingLarge, spacingExtraLarge, spacingTiny, labelShape, iconBackground, innerPadding, itemSpacing, listPadding, surfaceShape, progressShape. The result is a wide, overlapping set of names that is hard to learn and keeps growing. Typography and Shapes also come from more than one package. I want the screens to use the theme's shared size and shape scale, with the same spacing, padding and label shapes as today. Fewer tokens with clear names should keep the design consistent and make new screens quicker to write.

In the timeline composables, three places read dimensions and shapes from the theme through composerImpl.k on ShapeLevel11.LocalDimens and ShapeLevel10.LocalShapes. The first is a row spaced by spacingMedium. Its modifier is padded with spacingLarge and spacingExtraLarge through the two-value padding helper, which is probably horizontal then vertical. The second is a column spaced by spacingExtraLarge, with one-axis padding of spacingLarge. The third is a label. Its background is clipped to labelShape before padding of spacingSmall and spacingTiny, so the colour fills the padded area, and disabled labels are drawn at 0.4 alpha.

The trouble is not behaviour but vocabulary. Each token was named for one job, so other files have near-duplicates. There is iconBackground beside a circle, innerPadding beside a small step, itemSpacing and listPadding that are really one default size, and surfaceShape and progressShape that are really large and rounded50. Any call site still using the old names keeps them alive in Dimens and Shapes. So I move this file onto the shared scale. spacingLarge becomes large, spacingExtraLarge becomes xlarge, spacingTiny becomes xsmall, and labelShape becomes the small shape. spacingMedium and spacingSmall stay as they are here, since I am not retiring them in this pass.

I could keep the old names as deprecated aliases that forward to the new tokens. That leaves two ways to say the same thing, and the point is to shrink the set, so I would rather update every caller at once. The other files need the same treatment. The icon button's background becomes circle with small padding. The channel list uses defaultSize for both the item gap and the list padding. The channel details surface uses large, and the progress bar uses rounded50. The pager components import Shapes, ShapeLevel10 and the typography from the app packages, and read title and body styles from AppTypography. More files will need the same sweep, and a search for each old identifier should come back empty before I finish.

The real risk is that an old token's value differs from its new one. If spacingExtraLarge is not exactly xlarge, or labelShape's corner radius differs from small, the screens shift slightly and nothing fails at compile time. I still need to compare the values in Dimens and Shapes pair by pair. Where a value differs, I either accept the change on purpose or pick the matching step. The two-value padding call keeps its argument order, so horizontal and vertical do not swap. The clip stays before the background and before the padding, so the label fill still covers the padded area. The disabled 0.4 alpha is untouched.

For tests, screenshot comparisons of the timeline row, the timeline column and a label in both enabled and disabled states would pin down the padding, the spacing and the corner shape. Matching shots for the icon button, the channel list and the details surface would cover the other call sites. A build with the old token names deleted from Dimens and Shapes would catch any caller I missed.